The playlist service mishandles a few failure and cancel paths. When the store reports a failed load without throwing, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. A cancel that arrives just before expansion does not reach the new expander. When expansion is skipped because of an earlier cancel, the request keeps going after the error is broadcast. A cancel during saving also marks the loader cancelled. Listeners need accurate statuses and exactly one outcome per request, and a save in progress should not be disturbed by a cancel.

In the load path, the service calls `loader.load(this, filename)` and only sets a status when the loader is neither cancelled nor failed. The comment says a failed load "leaves the status unchanged", so the status is still LOADING. The broadcast comment further down admits this: the status can be "still LOADING if the store reported a failure without throwing." The exception paths already set statuses, so the gap is only the quiet failure. I'll add a branch for `loader.isFailed()` that sets ERROR_LOADING. A cancelled load still leaves the status unchanged. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

For expansion, `cancelled` is a field set by ACTION_CANCEL, and the handler only cancels an expander that already exists. If the cancel lands before `new PlaylistBuilder(...)`, the builder starts out uncancelled and runs to completion. Rather than reworking the ordering, I'll check `cancelled` right after construction and call `expander.cancel()`, so the builder sees the cancel from its first step.

The branch that skips building sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.getId())`, but it does not return. Execution then reaches the "cancel during building wins" block and whatever comes after, which can probably send a second broadcast or overwrite the status. An early `return` is the simplest way to make that branch terminal. Restructuring the whole if/else would touch more code for the same result.

In the cancel handler, the loader's state is set to CANCELLED whenever a loader exists. During SAVING the loader is probably still around from the earlier load. Flipping its state there can affect the save or the status that gets reported, so I'll skip it while `status` is SAVING. The `cancelled` flag and the expander cancel still apply. `status` is read from the cancel path without extra synchronization, and I'll keep it that way rather than change the threading model here.

Tests should pin these cases down:
- A loader that fails without throwing yields ERROR_LOADING in the NOT_LOADED broadcast.
- A cancel before expansion produces exactly one error broadcast with CANCELLED_EXPANDING and no built playlist.
- An expander created after `cancelled` is set reports as cancelled.
- A cancel during SAVING leaves the loader's state alone.